The generated JSON type adapters for the tab configuration, including the one for DynamicTabsConfig, call the streaming writer and reader through short, opaque method names. Examples are B(), e(), u(), q() and W() on the writer, and W() and v0() on the reader. That makes the serialization logic very hard to read and review. It is also hard to check against the standard Gson streaming API. The adapters should call the writer and reader through their ordinary descriptive method names, such as beginObject, name, nullValue, endObject, nextName and skipValue. Behaviour and the produced JSON must stay exactly the same.

Today DynamicTabsConfig$TypeAdapter.write handles a null object by calling B() and returning. Otherwise it opens an object with e() and names each key with u(): "tabs", "loginStrategy", "unloginStrategy" and "clientExt". It delegates non-null values to tabsAdapter, tabStrategyAdapter or TypeAdapters.STRING, writes B() for nulls, and closes with q(). parseToBean reads the field name with W() and skips unknown fields with v0() when no handler is set. Nothing about these calls tells a reader what they do. They only make sense by matching their positions to the usual begin/name/null/end pattern.

The need is readability, not behaviour. I map each call to its conventional Gson name: B to nullValue, e to beginObject, u to name, q to endObject, reader W to nextName, and v0 to skipValue. The key strings, field order and null handling stay exactly as they are. That includes "clientExt" mapping to mParams on both write and read. I keep the control flow untouched rather than restructuring the adapter, so the change is a pure rename that is easy to verify.

The same letters do not mean the same thing everywhere. On the writer, W(long) and Q(...) in Bubble and Style write numbers and become value(...). On the reader, W() is nextName. So I rename per receiver type, not by a blind text replace. These names only resolve if the JsonWriter and JsonReader types in use actually expose beginObject, name, nullValue, endObject, value, nextName and skipValue. That still needs a look at the imports. The sibling adapters change together for consistency: TabStrategy, TopLeftEntrance, Bubble, Style and probably others. The parse branches for individual fields outside these hunks may use further short reader calls, and those need the same treatment.

A test should round-trip a DynamicTabsConfig with every field set and with every field null. It should assert that the JSON keys and the null output are unchanged. It should also check that an unknown key is skipped without a handler and routed to handleUnknownField when a handler is present.